Pressing Back on the splash screen during its startup delay closes it. When the delay then runs out, the next screen still opens on its own, as if the app relaunched itself. Leaving the splash with Back should open nothing afterwards. Leaving with Home and coming back should still show the privacy page.

SplashPresenter posts a delayed Runnable through a plain Handler. When it fires, it checks preferences.isPrivacyTermsAccepted() and goes on from there. It never looks at whether the activity is still wanted. After Back, the activity is finishing, but the Runnable still runs and starts the next screen. I want the smallest guard: return early at the top of run() when activity.isFinishing(). I could instead remove the callback in onDestroy, but that would need the presenter to keep the Handler and Runnable and rely on the lifecycle hooks. The isFinishing check stays inside the Runnable and covers Back directly.

Home is different. There the activity is only stopped, not finishing, so the delay has to go on as before. I still need to confirm that the privacy WebView shows once the splash resumes. The test should cover both cases. For Home, pause and stop the activity, idle past the delay, resume it, and assert that the WebView's last loaded URL is the privacy asset. For Back, accept the terms first so the delay would otherwise open the next screen. Then call onBackPressed, idle past the delay, and assert that getNextStartedActivity is null.